Several tests need a document store to create a document and make it current. Each one builds its own provider and passes in a listener whose four callbacks do nothing. The same block of boilerplate is copied into many tests, and this alerts test is one of them. Tests should get a document store the same way the app does, without hand-written no-op listeners.

Right now this alerts test sets things up by building a DocumentProvider through DocumentProviderBuilder with an anonymous DocumentListener. Its onAddImageToPageSuccess, onAddImageToPageError, onAddAllImagesSuccess and onAddAllImagesError methods are all empty. After that the test only calls createDocument and setCurrentDocumentId, so the listener adds nothing. The same block appears in the gallery, push message and document server provider tests. That is a good sign the tests are rebuilding wiring that belongs in one shared place. I plan to get the store from DocumentJobs.documentStore() instead. That way the tests go through the same entry point as the UI code, not a separately built provider with a dummy listener.

For this file the edit is small. I replace the builder call with the accessor and drop the imports of DSPage, DocumentListener and DocumentProviderBuilder, which nothing uses any more. The DocumentServerProvider imports stay. What I still need to check is whether documentStore() returns a shared instance. If it does, the document made here, and the current-document id set here, could carry over between tests. Isolation would then depend on per-test process reset, like the AppProcess rule that FileImportTest starts using. The test should still show that the created document becomes current and that the alert flow runs on it.